The container activity exposes a one-letter static launcher named `p` that does the same thing as `startFromContext`. Its name says nothing, so call sites are hard to read. CommunityDetailsFragment should launch through the descriptive entry point, and the cryptic alias should stop existing.

In CommunityDetailsFragment there are two launch paths: one takes a topic id directly, and one builds it from data. Both return early when `context` is null or the topic id is null or empty. After those guards, both call `FragmentContainerActivity.p` with the context, the fragment's class name and a Bundle. In FragmentContainerActivity, `p` only forwards to `startFromContext` with the same arguments. It is one of several forwarding aliases there, alongside `startFragment`. The name `p` is unclear and adds nothing, so I will remove it and call `startFromContext` directly. I choose that over `startFragment` because it is the real implementation the aliases forward to.

Behaviour does not change. The null and empty checks stay as they are, and so do the arguments. Once `p` is deleted, any remaining caller will fail to compile, so I still need to search the project for other uses and update them. A test should check that both launch paths still start the activity with the expected fragment name and bundle, and that neither starts anything when the topic id is null or empty.